The "reset user rating" developer action in settings does nothing useful. Its effect is wired to the preferences and schedule repositories and only loads from them, so the stored usage-tracking data and the user-rating state stay as they are. The action should actually wipe both stores, so the rating prompt flow can be tested again from a clean state.

Today ResetUserRatingStorageEffect takes a PreferencesRepository and a ScheduleRepository and calls loadPreferences and loadSchedule on the IO dispatcher. Loading is a read, so nothing is reset. The dependencies are also the wrong abstractions. The effect should depend on UsageTrackingStorage and UserRatingStorage and call clear on each, still inside withContext(dispatcherProvider.io), still returning null. That means the caller gets no completion action, and I'm keeping that behaviour. I'll also move the class into com.weltera.settings.domain.effects and give it an @Inject constructor, which matches how the sibling effects (ForceUserRatingTriggerEffect, ClearOnboardingFlagsEffect) are being moved over to constructor injection.

Any code that builds this effect by hand with the old repositories probably has to switch to injection or pass the new storage types, and that still needs a look. The order of the two clears doesn't seem to matter. A test should use fakes for both storages and check that clear is called on each, that the work runs on the io dispatcher, and that execute returns null.